The shared comparator class in the unnamed package still has branches that sort objects from libraries the app does not use itself: Compose layout nodes (mode 0) and Crashlytics report files (modes 3 and 4). Because of them, the app's own code depends on those libraries and has to compile against them. Those orderings should go, while every ordering the app actually uses keeps its current behaviour, so the dependency on these libraries goes away.

SortComparator picks an ordering from its mode field. Mode 0 casts both arguments to LayoutNode, reads LayoutNode.w into a Function0, calls getClass on the first node and then throws null. Modes 3 and 4 hand two Files to CrashlyticsReportPersistence.d and .c. None of these orderings belongs to the app. They are the only reason the file imports androidx.compose.ui.node.LayoutNode, the Crashlytics persistence class, java.io.File and kotlin.jvm.functions.Function0. The MultiCallback cleanup is the same kind of job: it drops its okhttp and commons-io interfaces and all of their imports.

I am deleting the three cases and their imports, not moving them somewhere else. The app should not depend on these orderings at all. Modes 1, 2 and 5 to 9 stay as they are; mode 2, for example, still uses Double.compareTo. The class comment has to say that only those modes have their own branches. After the change, a mode of 0, 3 or 4 drops into the default branch. Before, mode 0 threw and modes 3 and 4 ran the Crashlytics comparisons. So I still need to check whether anything in the project builds a SortComparator with those modes. If something does, its behaviour changes silently rather than failing to compile.

After that search comes back clean, the build should compile without Compose or Crashlytics on the classpath for this file. A test should check that modes 1, 2 and 5 to 9 give the same ordering as before, for example that mode 2 puts NaN after every number and -0.0 before 0.0. It should also check that modes 0, 3 and 4 now give the same result as the default branch.